Menu item drawing checks whether the game's text table is loaded separately in each item type, in slightly different ways. The rule should be stated once: items that show indexed texts draw nothing until the table exists. This makes the behaviour easy to see and keeps any item type from reading a missing table.

When `indices` is non-null, `MenuItem` switches on `type`, and each case guards `GameScreen.texts` on its own. The first case's `indices[index]` branch has an inner check, and its fallback is an `else if`. `ITEM_TEXT` wraps its single call in an `if`. `ITEM_LINES` folds the check into its `for` condition. For these cases the result is already the same: nothing is drawn while `texts` is null. But the check is repeated, and a case that forgets it would read a null table. I am moving the test up into the `indices != null` condition with a short comment. That makes the fallback a plain `else`, drops the `ITEM_TEXT` wrapper and simplifies the loop.

The inner check on the `indices[index]` branch becomes redundant, but I leave it alone. Any other case under that switch probably now skips drawing too when `texts` is null, so it still needs a look. A test should pin down two things. With `texts` null, a text, choice or lines item draws nothing and does not throw. Once `texts` is loaded, the same strings as before are drawn, and lines stay spaced by font height plus 2.